Several drawing and game routines in CDrawBack carry throwaway locals that exist only to be passed once to a call: a Color held just long enough to hand to setColor, and background components copied out of m_App first. Remove this clutter so the code reads directly, with no change in behavior or output.

In CDrawBack, the pattern loop clamps col_r, col_g and col_b, builds gala_color from them, and then passes it to m_App.m_OffsGraph.setColor. Draw_Normal goes further: it copies m_App.m_nBackR, m_nBackG and m_nBackB into three locals, builds gala_color, and sets it as the color. None of these locals is read again. I'll construct the Color inline in the setColor call. In Draw_Normal I'll read the m_App fields directly. In the pattern loop I'll keep col_r, col_g and col_b, because they hold the clamped values and are worth naming.

The same kind of cleanup runs in CGameMain, where j is dropped in favor of indexing m_anPlayMove directly, and in CEnemy, where tekiObj and nDumWork are dropped. The evaluation order and the values passed are the same, so nothing visible should change. A rendering check only needs to confirm that the background fill color and the gala pattern colors still match what they were before, including when the blue channel is clamped at 255.